Camera-capture and gallery-pick results are matched in many screens and web protocol handlers by the bare numbers 1005 and 1006. This includes the complaint edit screen. The codes have to stay in step between where a request is launched and where its result is read, and nothing ties them together except matching literals. One shared, named definition of these codes is wanted so that they cannot drift apart.

At present `onActivityResultInner` in this complaint edit activity checks `resultModel.isRequestCode(1005)` for a camera capture. That result is read back from the temp photo file, added to the gallery, and then the file reference is cleared. It checks `isRequestCode(1006)` with a non-null intent for a gallery pick. The same literals are repeated in the evaluate screen, the refund order screen, the delivery method screen and the web file-pick protocols, and 1006 alone in the scan code screen. In one of those places a comment reminds the reader that 1006 must match the code used to open the gallery. That coupling is fragile, because any caller that changes one number silently breaks result handling somewhere else.

I'll swap the literals for `RequestCodeConst.CAMERA_IMAGE` and `RequestCodeConst.SYSTEM_IMAGE` from the shared consts package and import it here. The branch conditions and the temp-file handling stay the same. The constants must keep the values 1005 and 1006, because callers that launch the camera or gallery elsewhere may still pass those numbers, and every such launch site needs a look. A test should confirm that camera and gallery results still reach their branches.